GameMenuHandler still calls the game and canvas members by their old names: isRunning, isParticipant, the canvas field and showConfirmDialog. The game class now uses different names for these, so the handler no longer compiles. It needs to match the current names so the capitulate menu item keeps working.

When menu item 1 is being built, GameMenuHandler offers "_capitulate" only if the game is running, the local player takes part, and capitulation is allowed. When that item is chosen, it casts the game's canvas to BidGameCanvas and opens a confirm dialog with "_capitulateconf", yes/no labels and the codes 2100 and 2400. The game object's members have been renamed, so these calls now point at names that no longer exist. I use isGameRunning, isSeated, the view field and showDialog in their place. I keep isCapitulationAllowed, the dialog text, the labels and the codes exactly as they are.

This is only a rename, so I don't add wrapper methods that keep the old names. One thing to check is that isSeated means the same as isParticipant did. A seated player who is only watching should not get the option to capitulate. I also need to confirm that view is still a BidGameCanvas in bid games, because otherwise the cast throws. Other handlers probably use the old names too and need the same update. A test should check that "_capitulate" shows up only when all three conditions hold, and that choosing it opens the dialog with the same codes as before.